The audio cache service class is hard to read and triggers many IDE and lint warnings. Support-library classes are spelled out with full package names everywhere, there are null checks on values that cannot be null, guards repeated inside blocks that already ensure them, a local variable that is computed and never used, a redundant `final` on a private method, and `java.lang.String` written out in full. Please tidy this file so it reads cleanly and the warnings go away. Nothing the service does at runtime should change: downloads, saving, loading, merging and broadcasts must behave exactly as before.

Right now the service refers to `LocalBroadcastManager`, `ContextCompat` and `ArraySet` from the support library by their full package names at each use, writes `android.os.Build` even though `Build` is already imported, and declares three getters as returning `java.lang.String`. Around these sit several defensive checks that can never fail. In `onCreate`, each receiver is created with `new` and then tested for null before being registered. In `registerCacheMap`, `audioCacheMaps` is assigned when null and then checked again for null. In the downloader receiver, `intent` is tested for null before `putExtras`, although `intent.getStringExtra` has already run on it further up.

The merge-and-delete branch of the loader receiver has the most tangled nesting. It checks `otherMap != null` and then checks it again one level deeper. It also guards `fileName` for null and emptiness twice, once before the merge and once before `audioCacheMaps.remove`. I plan to drop the inner `otherMap` check and move its body up one level. I also plan to reduce the outer condition to `!fileName.equals(currentFileName)` and make the removal depend only on `audioCacheMaps != null`. This is one place where the cleanup depends on something outside the lines I am editing. It is safe only if `fileName` is already known to be non-null and non-empty when this branch runs, probably because the receiver reads and validates it first. I still need to look at that before committing. If it is not validated there, I keep the guard, because an empty name reaching `getCacheMap` or `markNotFound` would be a real behaviour change.

Several `new Intent(AudioCacheService.this, ...)` calls live in ordinary methods of the service itself: `startSaving`, `startLoading`, `mergeCacheFile`, and the method that starts `FileDownloader`. In those, plain `this` means the same object, so I simplify them. The calls inside inner receiver classes have to keep `AudioCacheService.this`, because there `this` would be the receiver. That is why `ContextCompat.startForegroundService(AudioCacheService.this, updateIntent)` keeps its qualifier and only loses the package prefix. I need to confirm that the download-starting method near the end of the file really is an outer-class method, since a mistake there would fail to compile rather than misbehave.

The smaller fixes follow the same approach. The `forMe` local is folded into its `if`. The unused `startTime` in `saveCacheIfChanged` goes. `broadcastStatusChange` loses `final`, which means nothing on a private method. In `onCreate`, the saver and loader blocks keep setting `savingFileName` and `loadingFileName` to "" right after registering, so the comment about avoiding null handling in the receivers still holds. Only the always-true wrapper around those lines goes away.

I am choosing not to restructure anything beyond this, for example by extracting the repeated action-string prefixes into constants or merging the four receiver registrations. Either would touch behaviour-adjacent code and mix a mechanical cleanup with design decisions. The new imports only cover names the file already uses, so no other file needs to change.

Since the goal is identical behaviour, verification means the project compiles and the existing flows still pass. A test should check that a DOWNLOADED broadcast for a known URI still marks the item cached and starts the updater with the original extras plus the file name, key and path. It should check that merge-and-delete with a different file still merges into the current map, registers it under `currentFileName`, deletes the file, marks it not found and removes the other name from the registry. It should also check that `registerCacheMap` with a null map still removes the entry.